A few client-side problems need fixing. The trap entity has no renderer registered, so it doesn't show up on the client. Sending the HUD reset (the ALL icon) only clears the persistent icons. A running parry indicator and the bloodlust widget stay on screen. Switching the parry indicator off also doesn't hide it straight away, because it is still drawn once more. Resetting and switching off should clear these icons immediately and reliably.

Right now the client registers renderers for the TP trident, fireball and knock slime but not for ModEntitys.TRAP. I'll register it with the class_8138.class_8139 renderer factory. I don't know what that class draws, and I need to check in game that the trap renders with the look it should.

In the icon payload handler, HudIcon.ALL only calls activeIcons.clear(). That leaves temporaryIcons, which holds the PARRYED countdown, untouched, and it never sets BLOODLUST_ICON inactive. A reset therefore leaves both visible. I'll clear temporaryIcons and call BLOODLUST_ICON.setActive(false) in the same branch. The existing fall-through stays as it is, so a true ALL still adds ALL itself and a false ALL then takes the normal removal path.

For PARRYED off, the code currently puts a 0 into temporaryIcons. Its own comment says a zero still gets drawn once before the countdown removes it, which is exactly the lingering frame I want gone. Removing the key outright is simpler than a zero sentinel, and I should confirm the countdown copes with a missing key.

Tests should check that ALL with state false leaves activeIcons and temporaryIcons empty and bloodlust inactive, that PARRYED with state false draws nothing on the next frame, and that the trap entity appears in game.